Test helpers that read a list row in Robolectric tests get the adapter's view straight back. When a row is drawn through data binding, its text fields can still be empty because the bindings have not run yet. Tests need to see the row as the user would.

Right now `row(ListView, int)` in the abstract test base calls `getAdapter().getView(position, null, list)` and returns that view as it is. Some adapters, probably the newer screens, inflate their rows through data binding. Those bindings only set values on the views after a pending-bindings pass, and under Robolectric no frame runs between `getView` and the moment the test reads a TextView. So the text is missing even though the adapter works.

I'll keep `row` as the single place that forces this. After `getView`, I ask `DataBindingUtil.getBinding(v)`. If it returns a binding, I call `executePendingBindings()`; a plain inflated row returns null and is left as it is. Looping the main looper would be less direct. Changing every caller would spread the fix around. Callers that read text by id from `row` should then see the bound values, which is what the test should check: a bound row's label matches its data.